The data-binding implementation classes give their lifecycle methods cryptic one-letter names (i, p, h, c), which makes it hard to read or maintain them. Comments also refer to these opaque names. These overrides should carry the standard, descriptive names used by the data-binding framework. That way the generated bindings are understandable and match the documented ViewDataBinding API.

Each binding implementation overrides methods called i(), h() and c(), and calls p() or super.p(). Judging from the bodies, i() sets mDirtyFlags to the "everything" bit and then asks for a rebind. h() reports whether any dirty flags are pending. c() snapshots and clears the flags, then applies bindings, and in this dialog binding the 0x6 mask covers the listener. p() is the rebind request. The constructor calls i(), and the variable setter calls super.p() after notifyPropertyChanged(101). I want these to read as invalidateAll, hasPendingBindings, executeBindings and requestRebind, which probably match the base class's real method names.

This is a rename only. The flag values, synchronization and control flow stay the same. The comments that mention c() or p() need updating too, or they go stale. The same rename has to happen in every sibling binding, including the item, activity and dialog impls, so the @Override annotations resolve against the base class. I still need to check the base class to be sure these names exist there. A build plus a quick UI check should show the first pass still sets the listener and that rebinding after a variable change still happens.